Toggling the "show notification bar" switch in settings only saves the preference. The notification itself does not appear or disappear until something else refreshes it, often not until the app or service restarts. Flipping the switch should take effect right away so users see the result of their choice.

When the notification toggle is clicked, `SettingActivity.onClick` writes the new state through `SettingDao.setOpenNotificationBar` and then reports the click to Umeng. Nothing else happens. Whatever shows or hides the notification bar probably reads that preference only at startup or when the service launches, so the saved value sits unused until then. The fix is to ask the service layer to refresh the notification straight after the preference is written. I'll call `ServiceLauncher.updateNotification(this)`. That keeps the show/hide logic in one place and avoids building or cancelling the notification inside the activity.

Order matters. The update has to run after `setOpenNotificationBar` so it reads the new value. I still need to check that `updateNotification` reads `SettingDao` itself and handles both the on and off cases, including a service that is not running yet. A test should toggle on and off and assert that the notification appears or is removed with no restart.